The navigator model interfaces take and return raw Object, so every tree and table model, such as the session sequence tree, has to cast incoming values. We want these models typed by their element, ModelNode for session views, so mismatches are caught at compile time.

SessionSequenceTree implements the raw TreeNavigatorModel, so getPathFor takes an Object and casts it to ModelNode before calling addDescendants. Its populate method builds the root as a SessionSequenceTreeBuilderClosure over the session, which seems heavier than a root needs to be. It only has to hold the session and allow children, so a plain DefaultMutableTreeNode wrapping getSession() should do. I still need to check that nothing depends on the root being that closure type. The navigator interfaces are becoming generic, and the new navigators (SequenceTreeNavigator, StructureTreeNavigator) take a TreeNavigatorModel<ModelNode>, so this class should implement TreeNavigatorModel<ModelNode> and take a ModelNode in getPathFor.

I will keep the cast in getPathFor for now because it does no harm. The same change applies to SessionStructureTreeBuilder and SessionSequenceTable, and to BreakpointsTreeModel with BreakpointHit as its element. Callers that pass Object will have to be updated. A test should check that getPathFor returns the right path for a cached node and that the root's user object is the session.